Long-pressing a channel in the TV channel grid adds it to or removes it from favorites, but nothing tells the user which of the two happened. Users should get a short on-screen confirmation saying "Added to Favorites" or "Removed from Favorites".

In TvChannelAdapter, the favorite toggle runs on a background dispatcher. It either inserts a favorite entity through db.favoriteDao().insertFavorite, or deletes it with deleteFavoriteById(channel.url). Each branch then switches to Dispatchers.Main, but that block is empty apart from a "Silent" comment, so the user gets no feedback. Since a long press toggles state, the user cannot tell whether they just added or removed the channel. The main-thread hop is already in place, so I only need to fill each branch with a short Toast using the adapter's context: "Added to Favorites" after the insert and "Removed from Favorites" after the delete. That needs the android.widget.Toast import. I use Toast and not a Snackbar because the adapter has a context but no anchor view at hand.

The pro channel list probably shows these same two messages on long press, and the new Robolectric FavoritesTest expects them there too. For this grid, the test long-presses a row in TvChannelsActivity's rv_tv_channels and checks that exactly one new toast appears and that it reads "Added to Favorites". Because the toast is shown only after the database call finishes, its text reflects what was actually done.